The send-order screen tests have no coverage for taking down a real name from the older order list. On that list, an order without a real name shows 未实名, and 点击录入 lets the courier look up the sender's identity by the last four characters of the ID number and then save it. Nothing checks that the lookup fills in the name masked, or that saving writes the full name and ID type onto the order. We want a test that pins this route down so regressions on that screen get caught.

The tests in this class already drive the sending screens through a fake backend. They use Sending helpers to log in, find rows and dialogs, and wait for conditions, and Screens.state() to seed and read tables. What they lack is a case for the older OrderListActivity route, where an order has a sender name and mobile but no certificate. Its row shows 未实名, and the ll_edit_id button opens an identity dialog with a check-code field.

I'll seed the identity through the same endpoint the app uses, checkAndAddIdentiyInfoNew, with a name, ID number and mobile that match the order's sender. That way the lookup by the ID's last four characters, "123X", has something to find. The order goes straight into the orders table with a timestamped id and status "waiting", so it lists as a new order. Entering the check code and tapping bt_check should show the name masked as "王**" in et_name. That checks the UI masks it and doesn't leak the full name. Tapping bt_save should then give the order the unmasked certificateName "王小明". The masked text in the field must not be what gets saved, and that is the edge case worth pinning.

I'll also assert certificateType "11", which I take to be the resident ID type code the app writes. I still need to confirm that against the save code. Waits go through Sending.shows, because the lookup and the save are asynchronous. Nothing else in the file needs to change.